The weurofantasy UI code still reaches its drawables, fonts and colors through an `AppResources` alias instead of the module's generated `R` class. This is inconsistent, and anything that resolves the alias differently breaks. The standing card, points overview, match item, transfer history and player statistics screens should all reference the module's resources through `R` directly. The icons and placeholders they draw must not change.

Each affected file imports `com.bradara.calmetra.weurofantasy.AppResources` and reads resource IDs through it. Examples are `AppResources.drawable.weurofantasy_ic_crown` for the top-performer badge in `StandingItemRow`, the invite icon on the `FantasyTextButton` in `StandingCard`, `AppResources.font.champions_bold`, and `AppResources.color.weurofantasy_support05`. These are ordinary Android resource lookups, so the generated `R` in the same package already exposes the same names. The alias adds nothing but indirection. I'm replacing the import with `com.bradara.calmetra.weurofantasy.R` and prefixing every reference with `R.`, leaving the resource names alone. That keeps the behaviour the same and avoids redefining the alias.

This has to happen in every file that imports `AppResources`, not just this one. That covers the Compose screens and the `StatViewHolder` that calls `loadImage` on `ivIcon`. I still need to search the module for remaining usages, and check whether anything else defines or depends on `AppResources`, before it can be dropped. A successful compile is the main check. A screenshot or preview comparison of these screens would confirm the crown, invite, flag-placeholder and booster icons still render unchanged.